The e-paper tests, and the payment and hot-region tests that borrow from them, have to tell the reader's WebView client by hand that a page has finished loading. Without that step the next tap does nothing useful, because under Robolectric a page never finishes. Tests also dig into Robolectric shadows differently depending on whether a page came from a URL or from HTML, and they close dialogs by calling the dialog directly. The test launcher should behave like a device: pages finish on their own, what a WebView shows is read one way, and Back goes to whatever is on top.

Right now `EpaperTest` has a public static `pageLoaded(Launcher)`. It finds the "webview" in the top window, fetches the shadow's `WebViewClient` and calls `onPageFinished` with the last loaded URL, then settles. The plate-browsing test calls it after picking 第7301期 and again after tapping "right", and `PaymentTest` and `HotRegionsTest` repeat the same pair. Every test has to remember where the app waits on a page load. If one forgets, the failure shows up somewhere unrelated, for example a plate id that never changes.

The cause is in the harness, not the app. A real WebView always reports a finished page, so the place to fake that is `Launcher`'s settling. It can probably complete any pending load on the WebViews it knows about, instead of leaving that to each test. Keeping a shared helper in one test class, with other classes calling into it, is the pattern the code currently pushes toward, and it is the wrong direction. I'll delete `pageLoaded` and drop its calls in the other two classes. I still need to check that `Launcher`'s settle loop finishes each load only once per load, so `onPageFinished` does not fire repeatedly for the same URL.

Reading the page is split in the same way. Plates are loaded by URL, so tests read `getLastLoadedUrl`. The article screen uses `loadDataWithBaseURL`, so that test reads `getLastLoadDataWithBaseURL().data`. I'd rather have one `app.page(web)` that returns whatever the view is showing. Open question: if a view has had both kinds of load, it should report the most recent one. That depends on how the harness tracks order, and I still need to look at that.

Back is the other gap. The image dialog is closed with `images.onBackPressed()` plus a settle, which skips the path a key press takes on a device. `app.back()` should deliver Back to the top window, whether that is a dialog or an activity, and then settle. The test then asserts `images.isShowing()` is false. The same call is what the new start-up test needs. It backs out of the weather screen to the welcome screen, gets the 再按一次返回键退出应用程序 toast on the first Back there, and on the second Back reaches the receiver's `System.exit`. That runner turns the exit into a `SecurityException` with the message "System.exit(0)", so the run is not killed.

One edge case matters here. Before, `pageLoaded` also drove whatever the app does in `onPageFinished`, and that probably includes dismissing a loading dialog. Once finishing is automatic, a dialog left up would quietly break later taps or lookups. So after paging to the second plate I'll assert with `assertSame` that the top window's decor view is `app.root()`, meaning no dialog is left on top.

The tests should pin these things down. The first plate's page ends in "/10121/A01.htm". Picking 第7301期 and tapping "right" reaches plate 10112 ("A02 城事") with no manual step. The article page text contains the headline and the body. The offline and preview URLs start with "file:///" and end in "/A01.htm". The payment and hot-region flows keep their results without the removed calls. The import list changes to match, with `assertFalse` and `assertSame` added.